The W9 BLE controller loses incoming notifications whenever no one happens to be waiting on its data channel at the moment a value arrives. A second problem is that when the same command behavior is sent through two controllers at once, one device's frame can be built with the other device's key. Every notification should reach the consumer, and every outgoing frame should carry the key of the controller that sends it.

At the moment `channel` is created as `Channel()`. That is a rendezvous channel with no buffer. The notification observer pushes values with `trySend`, and `trySend` fails immediately if no receiver is suspended. Any packet that arrives between two receives is therefore silently dropped, and the existing comment already says so. I can make the channel `Channel.UNLIMITED` so `trySend` always succeeds and values queue until someone receives them. A bounded buffer would only move the drop point elsewhere. Using `send` from the callback would need a coroutine and could block the callback. The cost of an unlimited queue is that memory grows if nothing ever drains it. Whoever consumes `channel` probably needs a check to confirm it keeps reading. I'll update the comment next to `trySend` to match.

In `sendCommand`, assigning `behavior.deviceKey` and calling `behavior.command(community_key)` are two separate steps on a shared object. Another controller can overwrite the key between them. I'll run both inside `synchronized(behavior)` so the assign-and-build happens atomically per behavior. Only the byte building sits under the lock, not the suspending write. This works only if every place that writes `deviceKey` also locks on the behavior, and that still needs a look. Tests should cover two things. First, several notifications emitted with no waiting receiver must all be received afterwards. Second, concurrent sends of one behavior from two controllers must each produce a frame with their own key.